The invoice scan fragment's fields have names that don't match what they hold, which makes the scan flow hard to follow and easy to break. `colorHex` actually holds the decoded invoice amount, and `invoiceCode` holds the seller BAN read from characters 45–53 of the QR text. `extraText` and `extraCode` are the QR code and seller BAN saved for a later submit. `scanThread` is the ad auto-advance thread, not a scanning thread.

I want these renamed to describe their contents, using the same vocabulary as the other scan fragment and the shared dialog code. Behaviour must not change.

In the scan callback, the fragment takes fixed substrings from the scanned QR text. It decodes characters 29–37 as hex through `Integer.decode("#" + ...)` and stores the result in `colorHex`. It stores characters 45–53 in `invoiceCode`. It then passes both to a `TaskRunnable` with kind 0. If the hex value is out of range, a `NumberFormatException` is thrown and `DialogRunnable` shows dialog 0 instead. Later, the dialog listener reads `invoiceCode` and `colorHex` and sends them to `INVOICE/chkInvoiceBlackAmt`. Nothing in the code treats these values as a colour or as an invoice code. They are the seller BAN and the amount, and the names hide that.

The static `scanThread` has the same problem. It is only created in the ad-display path, wrapping a `RefreshTask` when more than one bitmap is present, and it is nulled in `onDestroy`, `onPause` and the hide path. It guards ad auto-advance, not scanning, so I'm renaming it `adThread`. Its logic stays the same: it is still static and shared across instances, it is still cleared in the same three places, and a second start still falls through to `BackgroundTask(4)`. Only the name and the comment that mentions it change.

I'm choosing the names `sellerBan`, `invoiceAmount`, `pendingQrCode` and `pendingSellerBan` because the sibling `ScanInvoiceFragment` and its `InvoiceDialogClickListener` need the same clean-up. That fragment currently stores the amount in a field called `invoiceNo` and the seller BAN in `serialNo`. One listener comment there says it submits "the date and amount", when the values are really the QR payload and the seller BAN. Using one vocabulary across both fragments, both listeners and `TaskRunnable` lets the two `chkInvoiceBlackAmt` calls be read side by side. In `TaskRunnable`, the parameter currently named `sellerBan` actually receives the random code. It becomes `randomCode`, and `extraOne`/`extraTwo` become `qrCode`/`sellerBan`.

Since these fields are public, every reader and writer has to follow the rename. `DialogClickListener` reads them in cases 1 and 3. Whatever writes `pendingQrCode` and `pendingSellerBan` before case 3 submits them is probably `MarkerIconGenerator` or code it calls, and that still needs a look. So do any other references to `adThread`, or to the old names through reflection or serialization, if there are any.

Because this is a pure rename, a test should pin down that behaviour is identical. A scanned string should still lead to `chkInvoiceBlackAmt` with the seller BAN from positions 45–53 first and the decimal amount second; for example, an amount field of "000003E8" should give "1000". A hex value above 7FFFFFFF should still produce dialog 0. The confirm dialog should still receive the random code in the same argument position. Case 3 should still submit the same pending QR code and seller BAN that were stored when the scan was confirmed.